In the weekend playlist, when the list reuses row views while scrolling, the reused rows keep the title, image and click target of whichever channel they first showed. Every row should always show and open the channel at its own position.

In getView of WeekendPlaylistAdapter, all the work sits inside the convertView == null branch. That work includes inflating item_weekend_playlist, looking up the channel for the position, wiring the click handler on weekend_playlist_item, and requesting the image through mImageManager with a BRProgressImageRunnable. When the ListView hands back a recycled view, the method returns it untouched. The view keeps the previous channel's data and its closure, so tapping a row can open the wrong channel. The comment describes this bound-only-once behaviour.

The fix is to close the null check right after the inflate. Inflation then stays conditional, and the lookups, binding, listener and image request run on every call. I am not introducing a ViewHolder here. That would be a nice optimization, but it is not needed to get correct rows. The stray new View(activity) assignment is harmless, so I leave it. One edge case needs checking: a late image callback from an earlier binding could still land on a reused ImageView, and that needs a look in the image manager. A test should scroll enough to force recycling, then check that each row's image, title and click target match its position's channel.